Speech bubbles over pets are drawn at the wrong height, too high by about the viewer's eye height. The bubble should sit a fixed distance above the mob's box as seen from the actual render camera, so the text lines up with the pet.

Right now the renderer translates the matrix stack by x, y, z minus the position of `camera`, which is probably the viewing entity. So the offset is measured from the entity's feet. The matrices themselves are relative to the render camera, which sits at eye level. The result is that every bubble is shifted upward by the eye height, 1.62 for a standing player. The fix is to take the camera position from the entity render dispatcher's camera field, `field_4686.method_19326()`, which gives a `class_243`, and subtract its x, y, z components. That is the same dispatcher the rotation already comes from, so translation and orientation use one consistent camera. I keep the 64-block distance cull as it is.

The tests have to change too. Draws that used to land at 1.30 in view space should now come out at 1.30 − 1.62 = −0.32, for both the squid taunt and the centred-text loop. The test harness probably needs to give the render camera an eye-level position as well, and that still needs checking.